The callback dispatcher that scores geo matches and filters network interfaces and addresses still imports the geo-routing and hotspot screen classes. Several of its branches declare a local that reads a field from one of those screens and never uses it. This ties plain sorting and network-filtering logic to UI activities for no reason and makes the code harder to read and move. The dispatcher should have no dependency on those screens. Every branch should return exactly what it returns today: the same scores, interface filters, address lists and host strings.

In the dispatcher's switch, case 0 casts to GeoMatch and returns the negated count. Cases 1 to 5 filter network interfaces and addresses: up and not loopback, prefix tests on the name, enumerating addresses, keeping non-loopback IPv4 addresses, and returning the host address. Each of these cases, right after its cast, assigns HotspotActivity.NO_FLAGS to a local named flags, and case 0 does the same with GeoRoutingActivity.STATE_IDLE. Nothing ever reads that local. Those two assignments are the only reason the file imports the two activity classes, so the dispatcher depends on UI screens while doing no UI work.

I will drop the dead locals and the two imports and leave the logic in each case alone. One point needs care. Reading a static field can cause that class to be initialized, and a comment elsewhere in the project relies on this idea. These fields are probably compile-time constants, which would be inlined and cause no initialization, so the reads would have no effect at all. I still need to check how STATE_IDLE and NO_FLAGS are declared. If either is not a constant, I need to confirm that nothing depends on the activity being initialized as a side effect of these callbacks. The same kind of dead read appears in other helpers (DomainIpSync, GeoRoutingMenuAction, ValueLoader, ActionRunnable, SettingsNavigator), so I will clean those up in the same way. The same initialization check applies there, and more so to non-constant fields such as coreVersionText, homeRef and standardInterpolator.

Tests should pin down that the behavior does not change. Case 0 should still return the negated count, so the highest score sorts first. Case 1 should keep only interfaces that are up and not loopback. Case 2 should treat a null name as empty. Case 4 should accept only non-loopback Inet4Address values. Case 5 should return getHostAddress unchanged.